An empty popup menu currently gets laid out as though it had items. It ends up active, and the soft keys switch to OK/Cancel even though there is nothing to choose. A popup with zero entries should behave like one with null entries: inactive, with nothing built and the command bar left untouched.

The guard at the top of `layout()` checks `this.entries != null && this.entries.size() >= 0`. The second half is always true, so any non-null list passes, including an empty one. An empty list then goes on to build the item list and mark it active. It also calls `commandBar.pushState()` and sets the OK and cancel commands. The user sees a popup with no items, and the soft keys are replaced until a confirm happens. The fix is to make the comparison strict, `size() > 0`, so an empty list takes the same path as null and the popup stays inactive. I'm not adding a separate empty-list branch, because the existing fallthrough already handles the inactive case. I'll also update the doc comment to say "null or no entries".

The comment about restoring commands names `restoreCommands`, but the call that undoes `pushState()` is `popState`. I'll correct that name so the pairing is clear. A test should check two things. Laying out with an empty list should leave the popup inactive and the command bar unchanged. With one entry, the popup should still activate and push the command state.